When the first prepare attempt fails (playerId stays -1 on the first try), the recovery step before the retry calls something that is not a real method. The engine should be started again before the single retry, so the second attempt has a chance to work.

In PrepareAndStartTask, the player calls MediaEngineManager.onPlaybackError() when prepareAsync leaves player.playerId at -1 and tryTimes is 0. That call names no method the manager offers, so the recovery step before the retry has nothing behind it. After that, a new PrepareAndStartTask with tryTimes 1 is queued on the main thread through player.executor. Because the retry is queued and not run inline, this run goes on and reports the first failure. The fix is to restart the engine with MediaEngineManager.INSTANCE.start(null, false) so the queued retry runs against a fresh engine. I leave the retry structure and its one-retry limit as they are.

The prepare(url, autoStart, tryTimes) path in the other player class has the same faulty call before its inline retry, so it gets the identical replacement. I still need to check what start does when the engine is already running, and whether null and false are the right arguments there. A test should force playerId to -1 on the first attempt. It should then check that start is invoked exactly once, that exactly one retry with tryTimes 1 follows, and that a second failure does not restart or retry again.